The home-screen tests run against a profile that no real user could have. It has a sign and a hard-coded GMT birth moment but no date, time or place of birth, so it is not what onboarding saves. The Hint tab test only checks that each period shows aspects of that period, never that the texts were written for this user. Seed home with a profile saved the way onboarding saves it, with a birth date, time and place. Then make the Hint tab check that every horoscope addresses the user's own sign and gender, so a wrong birth moment shows up.

Today `openHome` saves a CAPRICORN, female, single profile through `SaveProfileUseCase`. It sets only `gmtDateOfBirth = 631152000L` and leaves `dateOfBirth`, `timeOfBirth` and `placeOfBirth` empty. The period loop in `HintTabTest` checks that each aspect's `horoscopeType` matches the selected tab. That passes whatever the horoscope text says, so a profile whose GMT birth moment disagrees with its sign, or a wrong unit in that field, would go unnoticed. The settings tests and the compatibility and You tab tests build on the same `openHome`, so they all inherit this profile.

I want the seeded profile to look like one from onboarding. I'll build a concrete birth moment with `Calendar`: 14 August 1988 at 07:45:00 with milliseconds zeroed. I use it for both `dateOfBirth` and `timeOfBirth`, set the sign to LEO to match the date, and give Madrid as the `Place` with its coordinates. I won't type in a GMT number. Instead I'll ask Koin for `GetGmtDateOfBirthUseCase`, pass it the latitude, longitude and `dateTimeOfBirthLong`, and save a copy of the profile with the returned value. That computes the value the way onboarding probably does, and it stays right if the units or the offset rules change. A literal constant does not follow the rest of the profile when it changes. I read the result with `dataOrNull()!!` so a failed computation fails loudly instead of saving null.

With a real sign and gender, the Hint assertion can also require "as a Leo woman" in every aspect's `horoscope`, for every period tab. That ties the content to the profile, not just the tab. Rendering that text on the tab bar seems to need real fonts, so I'll run the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as on a device. The `Calendar` uses the JVM's default time zone. Since the GMT value comes from the use case and the place rather than from that zone, the assertions should not depend on where the tests run, though that is worth a look.

Other tests must follow the new profile. The compatibility test's centred pair and its Scorpio row become Leo instead of Capricorn. The You tab test can check that the Sun is in Leo. In the settings date test, after the date changes to 15 July 1990, I'll compare `gmtDateOfBirth` in seconds against `dateTimeOfBirthLong / 1000`, because Madrid's solar zone gives no offset there. I'll also go back to home and wait until every aspect reads "as a Cancer man", so the Hint tab follows the edited date.

The tests should pin down three things. The saved GMT birth moment comes from the same calculation onboarding uses. Each Hint period shows only its own aspects. Every aspect's text matches the profile's sign and gender, before and after a settings edit.